The chat screen is out of step with code it depends on. Image dimensions for preset messages now come from a shared preset-message model rather than the chat's own copy. The debounced-click, safe list-lookup and all-non-null helpers it calls go by new names. Until it is updated, ChatFragment keeps pointing at old types and helpers, and the two image-size types can drift apart. When the chat opens, the logged-in user's chat identity should also be marked as the sending side. Please bring the fragment in line with the shared model and the current helpers, without changing what users see.

Several things in ChatFragment depend on names from elsewhere. It imports ImageSize from the chat models package. Banner impressions and the carousel's onReachedEnd use getSafe to look up the banner at the current position, and clicks use it to look up the banner at the clicked position. userChat is built in the view setup through safeLet from the four user fields in Data.getUserData(). The title row, translate, call, preset list, preset create, camera and gallery buttons all use setOnSafeClickListener. The behaviour is right, but these names no longer match the rest of the project.

The cause is a move in the surrounding code. ImageSize now lives in xyz.be.model.presetmessage, so the API repository can build PresetMessageCreateParams with it. ChatMessage and the other chat fragment file already import it from there. The debounced click extension in the emergency component is now called setDebouncedClickListener, and it still keeps the default 900 ms interval and replaces any existing listener. In v3.utils the list lookup is getOrNull and the four-argument null gate is ifAllNonNull4. If ChatFragment used a different ImageSize than ChatMessage, assigning sizes between them would fail to compile. So every reference here has to follow.

I could add typealiases or keep thin wrappers with the old names so this file stays untouched. But that leaves two names for each thing and keeps the chat-local ImageSize around as a duplicate. Updating the call sites directly is a mechanical change with no effect on behaviour. It also keeps the fragment consistent with the files that have already moved. The comment above the userChat construction mentions safeLet by name, so I'll rewrite it to match.

I also need to look at the UserChat construction. The logged-in user is the sender, and the constructor now takes a fifth argument that marks this. I pass true here, because this instance always stands for the current user. The partner's UserChat is probably built elsewhere with false or the default, and I still need to check those call sites. The existing rules still hold. If any of userId, userName, userImage or phoneNo is null, ifAllNonNull4 should return null, so userChat stays null as before. Lookups with an out-of-range carousel position should still give null. That means no impression or click event is logged, and onReachedEnd returns early. I need to confirm that getOrNull in v3.utils has the same bounds behaviour as getSafe, including negative indices.

Beyond this file, any other callers of the old helper names or the old ImageSize import have to move too. The chat-local ImageSize should probably be deleted once nothing refers to it, so it can't come back by accident. The sender flag must also be read wherever message alignment or ownership is decided. Otherwise passing true has no effect.

A test should check four things. First, userChat is null when any of the four user fields is missing. Second, when all four are present it carries them in order with the sender flag set. Third, banner tracking fires only for a position that exists in the list. Fourth, a fast double tap on one of the debounced buttons, such as the call or preset-list button, runs its action once. A compile-level check that ChatMessage and this fragment agree on one ImageSize type is useful too.